The Images tab keeps a controller image's thumbnail in the on-device cache even after the controller stops listing that image. Stale files pile up, and a deleted image can linger. When the tab re-syncs, each cached image the controller no longer lists should be deleted. The images the controller still lists should stay cached and should not be downloaded again.

Today, opening the Images tab re-lists the controller's images and downloads them over BLE. Only bytes whose CRC32 matches the listing are cached and shown, and a cached image is not fetched again. The sync only adds to the cache. Nothing removes the file for an image UID that has gone from the listing. I want the sync entry point to prune after syncing. It should collect the imageUIDs from the current state's image list and delete every entry in the cache directory whose name is not among them. The sink is an ImageSink, so I only prune when it really is the slot-image cache that has a directory. Pruning after the sync rather than before means a failed listing cannot wipe files that are still good.

The existing test should pin this down. I hold a third valid image, UID 9, alongside the good one (7) and the CRC-mismatched one (8). Then two thumbnails show and file 9 is cached. After I drop images 1 and 2 from the listing and come back to the tab, no new chunks are requested, one thumbnail remains, and the cached file for 9 is gone. File 7 is still listed, so it must survive the prune.